Three problems in the frame section. First, if a frame's download finishes while its row is scrolled off screen, scrolling back still shows the frame as not downloaded, and tapping it does not open the photo picker. Second, leaving the screen mid-download (on the frame tabs or the two-image library) throws the download away, so the user must start over when they return. Third, when consent allows no ads, tapping "watch ads" on a locked frame leaves a loading spinner that never ends. Downloads should survive both cases, and the spinner should not appear.

In SingleFrameFragment, the download listener's onCompleted writes the database row whenever the file has landed in frameDir. It only updates the in-memory Frame, with setImage and setDownloaded(true), inside the isItemVisible branch. A row that comes back into view later is bound from that stale Frame. It still shows the download overlay, and a tap treats the frame as undownloaded. The fix moves those two setters next to the database update. It also sets status 6 only when both the frame and its shape file are in frameDir, because the two download side by side into one Frame and whichever finishes first would otherwise mark it complete. DoubleFrameFragment does the same with three files.

The second problem is onPause calling DownloadManager.getInstance().cancelAll(). Leaving the screen kills every request on the shared manager. The obvious alternative is to cancel and quietly restart from scratch, but pausing is cheaper. So onPause calls pauseAll, and onResume walks the frames and restarts the downloads of any frame whose status is Frame.STATUS_PAUSED. The two-image library screen needs the same behaviour, probably through its own pause and resume hooks, and that still needs a look. The third problem is adLoadFailed starting as false. When consent forbids ads, no load is ever started, yet showRewardedAd reads the flag as "a load is pending" and opens the loading dialog, which waits forever. Starting the flag at true makes it mean "no load pending".

For the tests I keep the ActivityController from setup, not just the activity, so a test can pause and resume the screen. unlockAndServe starts ContentServer and writes "ads11" and "ads12" into myPref, which is what the rewards write, so taps on locked rows go straight to a download.

The off-screen test runs at w400dp-h600dp so the last row of each list really leaves the screen. On pages 0 and 1 it scrolls to the last row and taps btnDownload. It then scrolls back to the top and waits until FrameDatabaseHelper reports love_(page+1)_(last+1) as downloaded. Scrolling back, it checks that rlDownloadPIP is GONE and that a tap starts ACTION_PICK_IMAGES. That last check is what catches the stale in-memory Frame.

The pause test runs two cases: the single tab at position 10 through the main controller, and LibraryFrameActivityforTwoimages with noOfImage 2 at position 5. Each taps download, pauses, and waits for the Frame to read paused or already downloaded, since a fast local server may finish first. It then resumes and waits for STATUS_COMPLETE, then asserts isDownloaded and that the shape file exists under LoveFrame. The Frame comes from a private "frames" field via reflection, because neither owner exposes it. The status wait is also what checks the both-files rule.

The consent test has to reach the state where consent was asked offline. It clears the network with shadowOf(connectivity), calls requestConsent, restores the network, and asserts that canRequestAds is false. On each page it opens a locked row, taps btnshowads, and asserts the latest dialog is not showing, meaning no spinner replaced the dismissed prompt. It also checks that "ads1" is unchanged, so the frame stays locked. The consent singletons outlive Robolectric's per-test application. forgetConsent nulls the instance fields of ConsentManager and ConsentComponents before the test and, in a finally block, after it, so no other test inherits this state.